On the real-name form, if the page's progress indicator is shown and then hidden from a background thread, a progress dialog can be left on screen. It is presumably stuck spinning, which blocks the player. Showing and hiding progress should work from any thread and end with no dialog showing. A regression test should pin this down.

The real-name page (RealNameView, held by the RealNameActivity form under the tag "RealNameFragment") exposes showProgress and hideProgress. Its presenter probably calls these from network callbacks, not from the main thread. My guess is that the dialog work goes onto the main looper while the hide runs directly, or the other way round. If the show is posted and the hide runs first, the hide finds nothing to dismiss, and the show later puts up a dialog that nobody closes. The cure is to route both calls through the main thread in call order, so a hide always follows its show. Making the hide dismiss whatever dialog exists does not fix it, because the dialog may not exist yet when the hide runs. Whether the fix belongs in the page itself or in a shared progress helper still needs a look.

The test logs in to the real-name form and looks up the page fragment. It then calls showProgress and hideProgress back to back on a worker thread, joins that thread, and drains the main looper. It asserts that ShadowDialog's latest dialog is not showing. One catch: if no dialog is ever created, getLatestDialog returns null. So the fix must actually build the dialog for this assertion to hold, rather than skip it.